The chat's talk toggles and the picker's media store inserts run on a background thread. The talk toggles set the chat input's text, so they touch views off the main thread, which can crash or misbehave. These tasks need to run on the main thread, after the caller's turn.

Today AppExecutors owns a single-thread ExecutorService, and execute hands every task to it. Its doc comment calls that thread shared by the picker's disk work and lists the chat's talk toggles among that work. A talk toggle sets text on the chat input, and Android only allows views to be touched on the main thread. So this work runs in the wrong place. The new test that types and sends a chat message checks that the chat input is touched on the main thread only, and that check would fail on the current code.

I am replacing the executor with a Handler on the main Looper and posting each task to it. Posting, rather than running inline when the caller is already on the main thread, keeps the "after the caller's turn" order that callers probably count on. The cost is that the media store inserts now also run on the main thread. They are likely small, but that is worth a look. I am rewriting the class comment to say all of this. Under Robolectric, posted tasks only run when the main looper is idled, so tests need to idle it.